Many classes guard their constructor parameters and compare fields through an unclear helper, `s_2` from `w9`, called as `s_2.f` and `s_2.a`. Readers cannot tell from the name that these are null checks and equality checks. We want these call sites to use the standard Kotlin runtime intrinsics so the intent reads plainly, with no change in behaviour.

In CampaignStateUpdater, the constructor passes context, sdkInstance, updateType and campaignId through `s_2.f` with their names as message strings. The self-handled filter uses `s_2.a` to test whether the template type equals "SELF_HANDLED". From how they are used, `f` acts as a non-null parameter check and `a` as a null-tolerant equals. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same job and are immediately recognisable. So I switch the import and the calls, and keep each parameter-name string exactly as it is. I am not adding a local wrapper or an Objects.equals-style replacement, because the wider codebase probably already depends on the Kotlin runtime, and using its intrinsics everywhere keeps things consistent. `selfHandledOnly` is a primitive and still gets no check.

The same replacement applies to TriggerCampaignEntity, AppOpenHandler, FunctionObserver, SessionTerminationMeta and the two diff callbacks, plus other files. Their comments that name `s_2.f` need updating too. FunctionObserver still imports `w9.m_2`, so that import stays. The edge case is a null template type: `areEqual` has to return false there, so the campaign is skipped exactly as before. A test should check that a non-SELF_HANDLED campaign is skipped when selfHandledOnly is set. It should also check that a null constructor argument still throws with the parameter name in the message.